In StockAutoPushReturnOder, the loop that fills in each return order generated from the push reads poorly. Its loop variables have generic names such as `object`, `longSetEntry` and `next`. They do not say what they hold: a target bill, a stock-to-quantity entry, and a per-entry quantity map. The code that matches `mainbillid` and `mainbillentryid` to quantities is easy to misread. Please give these variables names that describe their contents so the quantity-matching logic is clearer for the next maintainer. Behaviour must stay exactly the same.

The method loads the target `im_mdc_mftreturnorder` bills from the push result and walks each bill's `billentry` collection. For every entry it sets `returnmaterialtype` to "C" when `flag` is "scrap". It then reads `mainbillentryid` and `mainbillid` and looks them up in `param`, which maps a stock id to a set of maps from entry id to quantity. When it finds an inner map holding the entry id, it removes that value into `dealQty` and breaks out of the iterator loop. The logic itself is fine. The trouble is the names: `object` hides that it is a target bill, `longSetEntry` describes the generic type rather than the meaning, and `next` is easy to confuse with the iterator's method.

I'll rename them to `targetBill`, `stockQtyEntry` and `entryQtyMap`. These are local renames only, so nothing outside the method needs to change. I'll keep the existing structure as it is, including the `Iterator` with remove-and-break, the null checks, and the indentation inside the while loop. Rewriting that into streams or a helper is tempting but would widen the change and risk subtly altering which map gets consumed first.

Edge cases stay as they are: a null inner set is skipped, a null map is skipped, and only the first matching map has its quantity removed. A test should check that, for a given `param`, each return entry still gets the same `dealQty` and `param` is mutated in the same way as before, including the scrap flag setting "C".